The sharing and airmap screens look up layouts, view ids, dimensions and booleans through `com.ixdavel.ife.airmap.AppResources` and its nested holders (`IdResources`, `LayoutResources`, `DimenIds`, `BoolResources`). Some files also import a second holder, `ResourceIds`. Resource access should go through the app's generated `R` class instead. That way every reference is checked against the real resource set at build time, and there is no hand-kept mirror to drift out of sync. Screens should behave exactly as they do now. Only the way they name their resources should change.

In the recipients section, every resource lookup goes through the `AppResources` holder. The invitation count text is `AppResources.IdResources.text_invitations_sent`. `recipients_list`, `text_no_recipient`, `recyclerview` and `see_all_text` are ids in the same holder. The item layout is `AppResources.LayoutResources.flight_sharing_recipient_item`, and the arrow size comes from `AppResources.DimenIds.flight_sharing_down_arrow_width` and `_height`. `onClick` compares `v.getId()` against `AppResources.IdResources.see_all_text`. The other sharing and map classes follow the same pattern. `FlightMapController` imports both `ResourceIds` and `AppResources`. Having two layers of indirection means one more place where an id can be renamed or go missing without the compiler noticing.

What I want is to point each reference straight at `R.id`, `R.layout`, `R.dimen` and `R.bool`, and to import `com.ixdavel.ife.R`. The names match one-to-one: `IdResources` becomes `R.id`, `LayoutResources` becomes `R.layout`, `DimenIds` becomes `R.dimen`, and `BoolResources` becomes `R.bool`. So this is a mechanical rename with no logic change. I could instead rewrite `AppResources` to forward to `R`, but that keeps the indirection I am trying to remove. Going direct also lets a missing resource show up as a compile error.

I keep the behaviour of this class as it is. With no recipients, the list is hidden and `recipientsList` stays null. The see-all listener is only attached when there are more than two recipients. In that case only the first two are shown, passed as a copy of `subList(0, 2)`. In `onClick`, the id check now compares against `R.id.see_all_text`. One thing needs care: if this code ends up in a library module, `R` ids are not constants there, so a `switch` on ids would break. This class only uses `if` comparisons, so that is fine. I still need to check for any `switch` statements elsewhere once `AppResources` is gone.

Beyond this class, the same swap is needed in `FlightSharingActivity`, `AirmapActivity`, `FlightMapController` and probably more files. After that I need to find out whether anything else still references `AppResources` or `ResourceIds`, and delete those holders only once nothing uses them. Every name I switch to must also exist in the real resource set. For example, `flight_sharing_down_arrow_width` has to be defined as a dimen and `large_screen` as a bool. The compiler will confirm this.

For testing, a build is the main check. Beyond that, I want a small UI test of this section with three recipients. It should confirm that two rows appear first, that the see-all text carries the arrow drawable, and that tapping it hides the button and shows all three. A second case with zero recipients should hide the list and not crash. A third with one or two recipients should show them all and attach no listener. Together these pin down that each `R` id resolves to the same view the old holder did.